In the brand grid adapter's getView, the brand name TextView is held in a local called context. That name also refers to the adapter's Context used for inflating, which makes the method confusing to read and easy to break. It wants a name that says what it holds.

Right now getView inflates the item layout with LayoutInflater.from(context), where context is the adapter's Context. A few lines later it declares a TextView that is also called context, then sets the brand's "name" on it. The local is declared after the inflate call, so Java still resolves that call to the Context and nothing misbehaves today. Still, anyone who moves the inflate below that declaration, or adds another line that needs the Context, gets the TextView instead.

I'll rename the local to brandName and update the setText call. The layout, the "name" and "logo" lookups and the fb.display call for the logo stay as they are. Renaming the Context instead would reach wherever else that name is used, so renaming the local keeps the fix inside this method. This is a pure rename, so there is no new behaviour for a test to pin down. A check that each cell still shows its brand name and logo is enough.